The shared-connection flag accessors in AppEnvironment are misspelled as setSmabConnect/getSmabConnect. Other identifiers are misspelled as well, such as RefreshFuction, smbCancelload, sambaUsedSzie, serviceIntetn and pornumber. The typos make the code harder to search and read. Spell them correctly across the app and its tests, with no change in behaviour.

AppEnvironment keeps a static boolean smbConnect behind setSmabConnect and getSmabConnect. ShareBoxTabActivity reads it to decide whether it opens on the remote tab (tag_type 6) or the local one. ShareBoxMainActivity and ShareBoxLocalActivity write it, and several tests set or assert it. This test class checks the flag after connecting and after the positive dialog button, using the misspelled getter. I'm renaming the accessors to setSmbConnect/getSmbConnect rather than adding correctly spelled aliases, because the methods are static helpers with no external contract, and two names for one flag would only add confusion. The backing field is already spelled smbConnect.

Because these are public static methods, every caller has to change at the same time or the build fails. That covers the tab activity, the local and main activities, and the Samba, Local, Transfers and this Main test. RefreshFuction and smbCancelload get the same treatment, and their callers probably need a project-wide search. Local names such as popup_samba_ListAdpater, f, arg0 and pornumber are private or local, so renaming them is contained. No test logic changes. The existing assertions on the flag and the current tab should pass unchanged, which is what pins down that behaviour stayed the same.